The student profile's attendance tab stops showing rows after its first showing in an app session. If the user leaves the profile and comes back, the tab is empty until the app is restarted. Refreshing attendance never picks up newer cached data either: it keeps the first rows parsed, or shows none. The list should be filled whenever a fresh tab has nothing to show, and a refresh should show exactly what the cache holds now, with no duplicate or stale rows.

Both onCreateView and onRefreshAttendance parse the cached JSON array into the `contract` list only while the static `Constants.ATTENDANCE_CHECK` is 0, and onCreateView then sets it to 1. `contract` is an instance field, but the flag belongs to the process. A second fragment instance therefore starts with an empty list, finds the flag already at 1, skips parsing and hands an empty list to the adapter. On refresh the same check blocks every reparse after the first, so changes in the cache never reach the screen. The flag was only meant to stop rows being appended twice to a list that is only ever appended to.

The duplicate guard should follow the list it protects. In onCreateView I fill `contract` only when `contract.isEmpty()`. A view rebuilt on the same instance keeps its rows without duplicating them, and a new instance parses fresh. I prefer this to resetting the static flag to 0 before parsing: that would still tie one instance's state to any other instance's. In onRefreshAttendance I call `contract.clear()` and then reparse, so the result matches the current cache and never doubles up. The emptiness check after the clear is then always true, which is harmless. I leave the assignment to `Constants.ATTENDANCE_CHECK` in place and update the comments. Whether anything else reads that flag still needs a look.

A test should open the attendance tab twice in one session through separate fragment instances and expect rows both times. It should refresh after the cached data changes and see only the new rows, with no duplicates. It should also refresh with an empty cached array and get an empty list.